When a list on another page has been scrolled, the bottom navigation bar slides out of view. The "go to puzzle" action then switches home to the gallery tab, but the bar stays hidden. The gallery's own scrolling never brings it back, so the user is left without navigation. The bar should be visible again whenever this action lands on the gallery.

Today `onActionEvent` handles action 1 by calling `bottomNavigation.setCurrentItem(0)`. That switches the tab and nothing more. The bar's position is owned by the `AHBottomNavigationBehavior` attached through its `CoordinatorLayout.LayoutParams`, and that behavior slides it with scroll events. If a list on another page slid it off, switching tabs leaves it off, and the gallery's scrolling probably doesn't feed the behavior at all. My plan is to reach that behavior and call `slideBottomNavigation(bottomNavigation, -1)` before changing the item, so the bar comes back first. I'm going through the behavior rather than resetting `translationY` by hand, because the behavior likely tracks its own hidden state and would fight a direct reset.

The cast assumes the layout params carry this behavior; that still needs a look in the layout. In the home test, I'll slide the bar away with direction 1. Then I'll tap `goto_puzzle` and assert that the tab is 0 and `translationY` is 0.